Several activities in the SDK UI, this transaction-auth screen among them, record the screen orientation in an int field using bare numbers: 0 before it is set, 1 for portrait and 2 for landscape. Readers have to know or guess what 1 and 2 mean, and the meaning lives only in scattered comments. The field and every comparison against it should use the Android platform's own orientation values, so the code reads clearly. Behaviour must not change: the same backgrounds, layouts and log output for portrait and landscape.

Today mWhichMode starts at 0. In onCreate it becomes 1 when the resource configuration reports portrait and 2 otherwise. onConfigurationChanged sets 1 or 2 only for explicit portrait or landscape, then calls viewsToChangeForOrientation. Later checks compare against 1 to pick the portrait background drawable over the landscape one, to choose full-width or fixed-width layout params for the container, and to centre the 256 by 256 view in the parent or only horizontally. Nothing is broken. The magic numbers are simply unreadable, and the same pattern recurs in ActivityDatePicker, ActivityRecentVoidRefund, ActivityCardTypePicker, ActivitySearch, ActivityDetail and probably more.

I will use the framework's Configuration.ORIENTATION_UNDEFINED, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE instead of private constants, a boolean or an enum. The field is always derived from Configuration.orientation anyway. To my understanding those constants are 0, 1 and 2, so the stored values and the "whichMode = " log lines stay numerically identical. That makes this a pure readability change. A boolean or enum would also touch the logging and every comparison's shape for no gain. I will keep the field as an int and keep the explicit branches instead of assigning getConfiguration().orientation directly. In onCreate the else branch maps every non-portrait orientation, including square or undefined, to landscape. Copying the raw value would let those through and change the logged mode. onConfigurationChanged likewise keeps ignoring orientations that are neither portrait nor landscape, so the previous mode survives.

The same substitution has to be made consistently across the sibling activities, in the initialiser, the assignments and every comparison, so no file mixes bare numbers with constants. Some comments in those files still describe the field as "1 for portrait and 2 otherwise". They stay accurate numerically, but they could be reworded later. The copied log tag "ActivityRecentVoidRefund" in this activity is odd, but I am not touching it here.

A test should pin down that in portrait the portrait drawable, full-width params and CENTER_IN_PARENT are applied. In landscape, the landscape drawable, the narrower params and CENTER_HORIZONTAL should be applied. Rotating through onConfigurationChanged should switch between them. The logged mode should still read 1 or 2.